The ButterKnife-style view binding classes look up their views through `R.ViewId.*` rather than the standard Android resource class `R.id.*`. The login screen binding, and others like it, need to resolve `codeview`, `tv3`, `login` and `back` through the regular resource ids. That way the bindings match the ids the layouts declare, and the screens bind and respond to clicks as intended.

The `CodeActivity_ViewBinding` constructor finds `codeview` as a `SecurityCodeView`, `tv3` as a `TextView`, and the `login` and `back` views. It then wires a `DebouncingOnClickListener` on the three clickable ones and forwards each click to `target.onViewClicked`. Every lookup currently passes `R.ViewId.<name>`. That is not the usual nested class for view ids in Android's generated R, where layout ids live under `R.id`. It is unclear why `ViewId` is used here. The layouts presumably declare these as `@+id/...`, so the correct constants are `R.id.codeview`, `R.id.tv3`, `R.id.login` and `R.id.back`. `findRequiredView` throws if an id is absent, so the binding is only correct once it uses the ids the inflated layout actually carries.

The fix is a straight rename of the resource reference at every call site. The field names, description strings, casts, listener wiring and the stored `tv3View`/`loginView`/`backView` references stay as they are, so `unbind` still detaches listeners the same way. I am not touching the shared debounce gate the comment describes. The same `R.ViewId` to `R.id` swap is needed in the other `_ViewBinding` classes too, such as `AdviceSubmitActity`, `SelectionInterfaceActivity` and `SubmitOrderActivity`. Any remaining `R.ViewId` references elsewhere still need a search. A test should inflate the code screen and confirm that binding succeeds without the missing-view exception, and that tapping `login`, `back` and `tv3` each reach `onViewClicked`.